The voice command service never acts on "send message to contacts" requests. It matches the incoming action and reads the recipient extras under a `com.garraro.android` prefix, but the sender uses `com.google.android.voicesearch.SEND_MESSAGE_TO_CONTACTS` and its matching extra keys. Voice-dictated messages should reach their contacts again, and the service should build against the base class under its `com.google.android` package.

Right now the service compares the intent action to a `com.garraro.android.voicesearch...` string and reads `RECIPIENT_CONTACT_URI` and `RECIPIENT_CONTACT_CHAT_ID` under that same prefix. Requests from voice search probably use the `com.google.android.voicesearch` prefix, so the action check fails and the request is dropped. The class also extends `com.garraro.android.a.a.b.b_2`. The rest of the project is moving those packages to `com.google.android`, as the maps imports and the new gms classes do, so the superclass reference has to follow or it will not compile.

I have to fix the action string and both extra keys together. If I fix only the action, both lookups return null. The chat id is required, so the message would still be skipped, just one step later. `Intent.EXTRA_TEXT` is a framework constant and stays as it is. The manifest intent-filter for this service probably still names the old action and needs a look. A test should send an intent with the `com.google.android` action, chat id and text, and check that it reaches the send path and that `signalDone` still fires. A second test should confirm that a missing `contactsDbUri` is still tolerated.